Robolectric tests leak state into later tests. Saved settings beyond user and token, such as history, survive between tests, and timers, EventBus subscriptions and Glide also carry over. Each test should start and end clean so results don't depend on test order.

Right now AccountTestSupport resets only "user" and "token" through SpUtils, before and after each test. ShoppingTestSupport does the same after each test in its own logOut. blankj's SPUtils keeps its instance in a static map that outlives Robolectric's per-test application, so any other key still leaks into the next test. History is one example. Blanking two keys by hand in two subclasses is partial and duplicated. I'll move the cleanup into AppTestBase and clear the whole SPUtils instance with clear(true) before and after every test. Then both subclass hooks go, along with their JUnit imports.

Screens also leave work running that settings cleanup doesn't touch. RxJava's shared schedulers keep timers alive, EventBus's default instance keeps subscriptions, and Glide holds the old application. After each test I'll call Schedulers.shutdown(), Glide.tearDown(), and null out EventBus's static defaultInstance field by reflection, since EventBus has no public reset. Schedulers then need Schedulers.start() before each test. A test should pin down that a value saved in one test is absent in the next, whatever its key.